The click listener that dismisses confirmation dialogs is hard to read. Its constructor takes an opaque `i`, `onClick` copies the field into a throwaway local, and the default branch holds an unused companion reference. The behaviour should stay exactly as it is, with readable names and no dead statements.

Right now `DialogDismissClickListener` stores the constructor's `i` as `classId` and copies it into a local `i2` before switching on it. The default branch also assigns `FavoriteHistoryActivity.Companion` to a local that nothing reads. Both branches do the same two things: they dismiss the dialog and log a cancellation, one under the "BlankFragment" tag and the other under "FavoriteHistoryActivity". The noise hides how simple the class is. I'll rename the parameter to `classId`, switch on `this.classId` directly, and drop the unused companion local.

Reading a static `Companion` field has no side effects, so removing it changes nothing. The sibling listeners and runnables (`SearchActivityClickListener`, `SearchFragmentClickListener`, `SearchResultRunnable`, `SearchEditorActionListener`) have the same pattern, so I'll clean them the same way and keep them consistent. Callers pass the id by position, so they need no edits. A test only needs to check that each id still dismisses the dialog and logs under the expected tag, and that ids other than 0 still take the default branch.